The Prescription class in the clickdoc XML client is an empty placeholder. Nothing in a prescription document can be read through it. It should bind the document's Bundle elements, one per prescribed medication, so callers can get at the prescribed medications from parsed XML.

Today Prescription is an empty Serializable class with only a serialVersionUID. Jackson XML has nothing to map onto it, so the prescription's content is lost or fails to bind. In a prescription document the Bundle elements sit directly under the root with no wrapper around them. I'll hold them in a List<Bundle> annotated with localName "Bundle" and useWrapping = false. With the default wrapping, Jackson would look for a container element that doesn't exist. The class gets a plain getter and setter, matching the neighbouring Timestamp binding. Serializable goes away, since the class is now just a Jackson data holder.

Bundle must exist in the same package as a bindable class. That still needs a look. Tests should cover three things: several sibling Bundle elements end up as several list entries in document order, a single Bundle still produces a one-element list, and a document with no Bundle leaves the list null.